When no traffic has been used yet, the daily and monthly usage-share figures in the network stats screen can show a meaningless value instead of 0. This matters most when no daily or monthly total is set. Zero usage should always read as zero percent.

Right now `dayUsageG` and `monthUsageG` are computed as `dayUsage / (dayTotal * 1f)` and `monthUsage / (monthTotal * 1f)`. The divisor is converted to a float, so a zero total does not throw. Instead, 0 divided by 0f produces NaN, and that NaN flows straight into the spannable text for `tvNetDayUse` and the month view. Zero usage is the common case at the start of a day or month, and probably also when the user has not configured a quota. The result is a broken-looking percentage.

I am short-circuiting on the numerator. When usage is 0L the share is 0f whatever the total is, because "nothing used" should always read as zero. Guarding on the total instead would force me to pick a display value for non-zero usage against a zero quota. That case still yields Infinity, and it needs a separate look. Tests should check that zero usage with a zero total gives 0f, and that ordinary non-zero usage with a positive total gives the same ratio as before.